The practice completion click handler no longer matches the code it calls. It breaks when a class's share text is missing. It also uses old names for the practice view model's screen name and for the completed exercise and class on the completion arguments. Sharing a finished class and tapping Add to Schedule should work again: the share text is posted and logged, and the reminder screen opens with the right ids.

For a PracticeCompletionData.Clazz, the listener posts data.shareText into the view model's share text state and puts it under "share text" in the event params. Those params are then copied into the JSON. The share text is probably nullable now, so the disposable and the map both need a String. I'll use orEmpty() in both places rather than skip the post or the log. That keeps the analytics event firing and the share flow consistent, with an empty string when no text exists. The view model is also turning some of its private flows into public states such as shareTextState, so the update call here reaches a public member.

In the Add to Schedule branch, the screen name comes from practiceViewModel.getScreenName(), and the ids come from completionArgs.completedExercise and completedClass. Those are probably the current accessor names, which I should confirm. Either id can still be null, and toCreateReminderDirections already takes nulls. Without a nav controller, nothing navigates but the event is still logged. Tests should check that a class with null share text posts and logs an empty string, and that the reminder directions get the right screen name, exercise id and class id.